Once the list hits its last page and shows "no more", loading stays off for good. A pull-to-refresh reloads page one, but scrolling to the end afterwards never asks for page two again. After a finished refresh, reaching the end should page onward as it did before.

This view extends PullToRefreshListView. Pulling down refreshes, and while loading is on, reaching the last row asks for the next page. Its one footer row shows "loading" during a page load and "no_more" once loading is turned off through canLoading. The only thing that turns loading off is running out of pages, and nothing turns it back on. So after a refresh brings the list back to page one, the "no more" state sticks and the end of the list is dead.

The fix is to override onRefreshComplete, call super first, and then call canLoading(true). Every finished refresh then restores paging. Calling canLoading from each caller's refresh callback would also work, but that repeats the same step in every caller and is easy to forget. Whether canLoading(true) also resets the footer to the loading look still needs a look. So does the case where a refresh returns fewer rows than a full page: the caller probably has to turn loading off again. A test should run out of pages, refresh, scroll to the end, and check that a next-page request fires.